StateData lags behind the reworked node model. It is still parameterized by a single Source type and writes a "type" property. Other geo types now expose features, fields and nodes and share their country handling through a common interface. StateData should match them so states serialize in the same shape, and callers should be able to copy one state's content into another.

Right now StateData takes Source, Coordinates and Country as type parameters and extends GeoPlaceData<Source, Coordinates>. Its property order lists "type", and it stops at the bounds before the metadata. GeoPlaceData now takes Feature, Type and Nodes in place of Source, so StateData no longer compiles as it stands. I'll swap its parameters to Feature, Type, Nodes, Coordinates and Country and pass the first four on to GeoPlaceData. DistrictData and PlaceData are being moved the same way. That includes renaming "type" to "nodeType" in the property order and placing "features", "fields" and "nodes" between the bounds and "created". Like DistrictData, StateData should also extend WithCountry<Country>, so country access works through the shared interface. Whether it still needs its own annotated country getter depends on whether WithCountry carries the UntypedUriSerializer and NON_NULL setup, and that needs a look.

I'll also add set(StateData<…>) to match the set methods on DistrictData and PlaceData. The implementing State class and any deserializers that name StateData's old generics will have to change too. A test should round-trip a state and check the property order, that "nodeType" is used, and that a null country is left out.